When the date strings coming back for disabled calendar days include a time part after the date, the calendar greys out the right days, but the order click still lets users book those days. The order check should block exactly the days the calendar shows as disabled.

Right now `calendarsDisableList` stores the raw strings from `data` via `toMutableList()`. The calendar marks, though, come from `it.substring(0,10)`, split on "-" into year, month and day, so any time suffix is dropped there. The comment says the order click does an exact-match check against `calendarsDisableList`. With a value like "yyyy-MM-dd hh:mm" in the list and a plain date being compared, the match probably fails, and a day shown as disabled can still be ordered. The fix is to store the same 10-character prefix the marks use, `it.map { d -> d.take(10) }`, and to update the comment so it says date prefixes are kept.

I normalize once, here, rather than changing the click-side comparison. That keeps one definition of a disabled day and leaves the click code as it is. I use `take(10)` and not `substring`, so a short string does not throw on this line. The loop still calls `substring(0,10)`, though, and that still throws on input shorter than 10 characters. The `.forEach` still iterates the raw `data`. The list type becomes `List` rather than `MutableList`, so I need to check whether anything mutates `calendarsDisableList` or whether its declared type needs adjusting. A test should feed an entry with a time suffix and assert the order click rejects that date, and also check that plain 10-character dates still match.